Two problems in the group chat screens. In the member picker, tapping "select all" fills the selected list, but the selected-members strip stays hidden and the "no members" label stays on screen. In the all-groups list, a row's member count runs the number into the word, for example "2Members". Both should display correctly, and the groups test should catch either problem if it comes back.

In `AddMemberViaSearchFragment`, the select-all handler copies `appUsers` into `tempUsersForAddMembers` and `usersForFlow` and notifies both adapters. It never touches the visibility of `flowRecyclerView` or `noMembersLableFlow`, so the strip stays hidden even though it has data. Selecting members one by one probably goes through `updateFlowRecycler`, which likely handles that visibility. I'll have select-all call the same helper so both paths behave alike, rather than add more visibility code to the handler. In `AllGroupsAdapter`, the count text is `getGroupUsersCount()` concatenated directly with the `members` string, so it needs a space in between.

The test should pin down what the user sees. After the picker's rows load, click `selectAllTextView`. Then assert that `flowRecyclerView` is VISIBLE and `noMembersLableFlow` is INVISIBLE. Then click `selectNoneTextView` so the per-member clicks that follow start from an empty selection. Otherwise they might toggle members off, so undoing select-all is an edge case the test depends on. For all groups, I'll replace the item-count check with an exact text check of row 0's `groupMemberCountTextView` against "2 Members". That still requires a row to exist, and it catches the missing space.